The checkout still runs on our own flow helpers and still reads the old consultation result, which had a code, a title and a description. The back end now answers a created consultation with either an opened conversation or a payment intent that still needs the patient's action. Checkout has to run on standard Kotlin coroutine flows. It must store this new answer and pick the failed or idle step based on whether a conversation was opened.

Right now PaymentActionCollector implements our own flow.FlowCollector typed to ConsultationResult. It stores the action with setPaymentRequiredAction, moves to Failed when the result's error is set, and otherwise logs "CreateOKDisplayed" through EventLogger.logEvent2 and moves to Idle. ConsultationResult no longer has an error. Its fields are now conversationPublicId, paymentIntentId and paymentIntentClientSecret. So the failure test becomes a null conversationPublicId. The action still has to be stored before the step changes, so whatever reads it later can reach the client secret. The store now exposes paymentRequiredAction and state as properties instead of setters. I log through controller.analytics.logEvent, though I still need to confirm the analytics object offers that directly.

CheckoutController now chains flow(...).catch(ErrorHandlerCoroutine).collect(...). The error handler takes a FlowCollector<Any?>, so I type this collector as Any? too and cast to ConsultationResult inside. A plain typed collector would be neater, but the upstream's element type probably would not line up. The cost is that any other emitted value fails at the cast. Tests should check three things. A result with a conversation id is stored, logs the event and ends Idle. A result without one is stored, logs nothing and ends Failed. A non-ConsultationResult value throws.